In the export and import dialog, clicking rows does nothing today. This covers the list check boxes, the bundle's name, author and date row, the rows for each kind of content, the unsupported-files row, the action buttons and the toggle. Each click should reach the matching dialog behaviour: a recount, a sub-dialog or an action. That makes it possible to choose, edit and run an export or import from the UI.

The click handler in KeyboardHandler dispatches on numeric ids through one large switch. Earlier cases handle things like the phrase picker (dismissing PhraseDialog), and later ones handle the sticker page at 235. No case covers the ids used by the export and import dialog, so those clicks fall through and nothing happens. DesignDialogs already holds the behaviour: triggerRefresh, the show*Dialog methods, the triggerAction* methods, triggerSaveName and triggerToggleRefresh. So I only need to route to them rather than build new logic in the handler.

Ids 84 and 174 both mean "a choice changed, recount", so they share one case. 161 opens the settings fields. 162, 286, 163, 164, 165 and 166 each open their own sub-dialog. 173 shows the unsupported files read-only. 287 and 168 through 172 map to the numbered actions, and the mapping is not in id order: 287 is action one and 168 is action four. I'll place these right after the phrase cases under an "export and import" comment, keeping them apart from the sticker page. I should probably check that none of these ids is already handled further down the switch, because a duplicate label would not compile. A test should walk the real flow: open the export item and check the count text changes from "0 / 1" once a word list is ticked. It should also export to a file, import it back through the alias and reject a broken file.